The saved fire hold time only updates on ticks when a shot actually fires. Between shots it lags behind, and after the player lets go it keeps its old value. Anything that reads it gets stale data. It should match the current hold on every tick and read zero when not firing.

In the firing tick, heldTicks is computed on every tick, and the fire interval is derived from it. But FireHeldTicks is only written inside the shotCd == 0 branch. So between shots the stored value can trail the real hold by up to a full interval. Nothing clears it either, so a later read after release sees the last hold time. The simplest fix is to write FireHeldTicks unconditionally, right after the interval is computed and before the cooldown check. The damage ramp inside the branch keeps using the same heldTicks, so shot behaviour should not change.

For the release case, I clear FireHeldTicks to 0 in the other tick routine, after the orbit particles and before the lock handling. That routine probably runs when the owner is not firing. I still need to confirm it never runs after the firing path in the same tick. Otherwise the value would be wiped every tick and always read zero. A test should hold fire and check that the stored value tracks heldTicks every tick. It should also check that the value drops to zero once the owner stops firing, and that shot damage is unchanged.